The entity classes in the billing package compare their fields in equals through a helper, e_2.a, imported from a package named no. The name says nothing about what the helper does, so a reader has to look elsewhere to learn that it is a null-tolerant equality check. We want every equals to use the standard null-safe equality helper that Kotlin-interop code normally relies on. The comparison semantics must stay exactly as they are, and equals must keep matching hashCode.

PatientPrescriptionEntity.equals checks ten String fields in turn: duration, genericName, indentBy, indentDate, indentNo, indentType, itemId, itemName, prescriptionDetails and startDate. Each check goes through e_2.a, joined with short-circuit &&. The only thing the file imports is no.e_2, and its name gives no clue to what it does. From how it is used, it is probably a two-argument equality check that tolerates nulls. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that contract: it returns true when both arguments are null, false when only the first is null, and otherwise defers to the first argument's equals. I am replacing the import and each call with Intrinsics.areEqual while keeping the field order. The comment says the order matches hashCode, and I want that to stay true. I prefer this over hand-writing Objects.equals or explicit null checks because the sibling entities are being moved to the same helper, so the codebase converges on one idiom.

The edge cases are nulls on either side. Intrinsics.areEqual already handles them, so behaviour stays the same only if e_2.a really does mean null-safe equals. Before I delete it I still need to check its body. The same swap is needed in the other entity classes that import no.e_2. Where both arguments are literal nulls, as in PatientHistoryEntity, one argument needs an (Object) cast so the call resolves to the right overload. I also have to make sure the Kotlin stdlib is on the classpath.

A test should build two PatientPrescriptionEntity instances with identical fields, including some nulls, and assert that they are equal and have equal hash codes. It should then change each field in turn and assert that the two are no longer equal.